When a booking's SMS text runs past what fits in a single message, the customer does not get the whole message. For example, a Room Booking with a long room description goes out cut off, or is not delivered at all. The problem shows up in the booking, update and cancellation messages, since their length depends on names and details the user types. Every SMS the app sends should reach the customer complete, however long the text is, and the tests should cover a message that is too long for one SMS.

Right now NewApptActivity and UpdApptActivity send the text with SmsManager.sendTextMessage. That call takes one message body and never splits it. A text longer than one SMS, like the Room Booking text with a long room detail plus the contact person and clinic sign-off, is over the single-message limit, so the customer may get nothing or only a broken part. Each send is wrapped in a try, and sSms is set to "B" only if the send returns without throwing. I want to keep that behavior exactly as it is.

The fix is to split the text with smsManager.divideMessage and hand the parts to sendMultipartTextMessage. I could check the length myself and only go multipart for long texts, but divideMessage already copes with a short text. Always using the multipart call keeps one code path, and the tests can always read the same shadow params. The cancellation send probably needs the same change, because ApptsTabTest checks its text too, and the tools-tab sends probably do as well. I still need to look at each sendTextMessage call site.

The tests currently read getLastSentTextMessageParams. Once sends are multipart, that stays null, so every test must switch to getLastSentMultipartTextMessageParams, including the clear calls and the assertNull checks for unsent cases. I'll move the lastSms helper from ToolsTabTest into Screens and have it join the parts, so every test compares the full text. Screens.launch will also call SmsService.install before the activity starts. The new test books a room with a long description and checks two things: the message is split into exactly 2 parts, and the joined text equals the full expected message. That proves nothing is lost in the split.